The app's own helpers for preferences, toasts, the request queue, the network check, time labels and stopping the call service sit in a class named TransferThreadPool. It lives in the AWS S3 transfer-utility package, and its methods have one-letter names like m0, X and O. Readers can't tell what a call does, and the name clashes with the AWS library's namespace. The helpers should live in the app's own package under names that say what they do.

Right now SaveClickListener calls TransferThreadPool.m0 three times in its else branch to store the name, gender and country under "nm", "gndr" and "ctr". m0 is just a putString into the app's package-named preferences file. The class also holds a static Activity field c for the search screen and a static RequestQueue. Its home in com.amazonaws.mobileconnectors.s3.transferutility is misleading and risks colliding with the real SDK. I'll move it into com.chat.livetalk.randomvideocall as AppUtils and give every member a descriptive name: saveString, readString, showToast, getRequestQueue, checkConnection, timeLabel, stopCallService, and searchScreen for c. Once it shares ApplicationClass's package, that import goes away.

This is a pure rename, so behaviour and preference keys stay the same. Every caller has to follow. That includes InterstitialDismissListener, both report listeners, AllFtuActivity, TPSCallActivity's cast of the search screen, and TestApplicationClass, which resets the queue between tests. Any remaining references elsewhere still need a look. A test should confirm that saving writes "nm", "gndr" and "ctr" to the same preferences file that onCreate reads.